Several things break in the blood-sugar screens. Editing a record and switching it between fasting and after-meal saves the new value but keeps the old state. If the screen rotates while the delete confirmation is open, pressing confirm does nothing. If the success dialog shown after saving is open during a rotation, it should come back with the same advice text. When the only stored readings are from an earlier month, the home page shows the empty "no data" state instead of the record list with its unlock section. These are user-visible errors and lost actions. Tests should cover each case.

The save handler in `XtAddRecordFragment` has an edit branch. It writes back only the time and the parsed value onto the passed `MeasureRecord`. Whatever the user picked with `tv_state_empty_stomach` or `tv_state_after_dinner` is dropped. The current edit test even asserts that the type is still 1 after saving. That assertion records the bug rather than the intended behaviour. The fix is to set the entity's type from the fragment's `recordType` next to the time, and to update the comment. In the test, I change the fasting state before saving and expect type 0. The uuid, the time and the 6.5 value must still match, so that only the type moves.

The delete confirmation fails for a different reason. `JkxtDeleteAlertDialog.Companion.show` always builds a fresh dialog and hands it the `onConfirm` lambda. After the activity is recreated, the fragment manager restores the old dialog under the class's simple name, but the lambda is gone, so "sure" only dismisses it. I could dismiss the dialog on recreation, or keep the callback in a ViewModel. However, the edit page already knows how to build the callback, because its delete click produces it. So I make `show` reuse a dialog already registered under the tag and only attach the callback, adding a new one only when none exists. Both add pages (`XtAddRecordFragment` and `XyAddRecordFragment`) then call their own delete-click handler from view setup whenever that tag is present. That way the restored dialog gets the callback from the recreated page.

The test clicks `iv_delete`, recreates through `AppTestSupport.recreateLauncher()`, and then looks the dialog up again on the new activity. It asserts that exactly the kept record survives and that the add page is popped. The old `home` reference belongs to the destroyed activity, so I fetch the home page again before checking "共1条记录". The blood-pressure test needs the same refetch for its `no_data_layout` check.

For the success dialog, I click `btn_add` on the add page and read the `desc_tv` text from the fragment tagged `JkxtAddSuccessDialog`. I then recreate the activity and expect the same text. How the dialog keeps its text across recreation still needs a look. It probably has to carry the advice in its arguments rather than in a field set after construction.

The home page currently decides between `no_data_layout` and the list by looking at this month's records. With only a reading from before the month start, it falls into the empty state. `XtRulesTest` asserts exactly that today and will need to flip. The wanted state is `no_data_layout` hidden, `layout_list` and `layout_record_unlock` shown, `container_home` hidden, and nothing marked on the calendar. When this month's records arrive, `container_home` shows and the unlock section hides. In the jobs test, I move the last-month record out of the four-record setup. I store it alone, open the home entry, assert those visibilities and zero marked days, and go back before adding today's two records and the other day of this month. That other day must stay within the current month when today is the 1st, which the existing `plusDays(1)` choice already handles. The blood-pressure test gets the equivalent step.

Alongside this, the sleep and home banners should stop advancing once their view is destroyed. Those tests destroy the launcher, idle the looper, and expect the current item to stay put. I also need to check that the blood-pressure row's time view id matches the layout now used.